When a required bank-detail field is left empty in the payment dialog on the payment history screen, the validation message goes to the screen title rather than appearing as a short transient notice. Users may miss it, and the title is taken over. These errors should appear as a brief on-screen message, as elsewhere in the app.

The bank-details dialog's positive-button handler checks bank name, account number, city and paybill in that order. It stops at the first blank field, so each click reports only one problem. For that field it calls showTitleText with the matching string and also calls setError on the input. Sending a validation error through the title helper misuses the title: the message replaces header text and reads like a heading, not like feedback on what the user just did.

I am switching each branch to showSnackbarMessage and leaving the checks, their order, the setError calls and the else branch unchanged. The same dialog logic exists in the profile payment, order and claim form fragments, and the presenters use the same title helper for error text, so all of these move together. I should confirm that showSnackbarMessage is available on the base fragment and the presenter view interface. A test should submit with each required field blank in turn. It should check that the snackbar shows the right string, that the field gets the error, that the title is unchanged, and that the dialog stays open.